Several places in the app pass bare numeric literals where Android defines named values: colours as 0 or 0xffffffff, layout sizes as -1, screen densities as 480/320/240/160. Readers have to decode these numbers or lean on comments. The code should say what it means directly, with behaviour unchanged.

In PopupWindowS the factory sets `new ColorDrawable(0)` as the popup background. The comment explains that the background is there so outside touches and the back key can dismiss the popup. But the literal 0 does not say it means a fully transparent colour. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and it needs an android.graphics.Color import. I could add a comment instead, but the named constant documents itself and matches the rest of this cleanup.

The same kind of swap happens elsewhere: the cache colour hint, selector and group background in the expandable list view, white text in MemberAdapter, MATCH_PARENT in TimeWheelDialog, and the DisplayMetrics density constants in HomeListAdapter. Each constant has the same value as the literal it replaces, so nothing should behave differently. A quick manual check is enough: the popup still shows no visible background, and tapping outside or pressing back still dismisses it.